After emptying Trash, the mailbox listing keeps its old chunk position, because the stored index is not actually cleared. After a new-mail check, the listing starts one message off from the newest message. Both should land on the right messages so users see the expected page.

When Trash is emptied, the code deletes and recreates the dummy trash folder, expunges the mailbox and then calls hs.removeValue("mail.chunk.index") on the session. Elsewhere the index is written through ws.putValue, and ws is probably the store that Utils.getWebStore(hs) returns. If so, the removal targets the wrong container and the stale index survives. I will remove it through Utils.getWebStore(hs) so the read and write paths match. The alternative is to keep it in the session as well, but that would create two sources of truth.

In the new-mail branch, which runs when chunkMode is not "all" and mail.newmail.request is true, the index is set to mail.newest.msg unchanged. Message numbers are probably 1-based while the chunk index is probably 0-based, so I will store the value minus one. A null mail.newest.msg would still fail the cast-and-unbox, so that needs a look. Separately, the Trash handling in MailUtils now searches the server for DELETED-flagged messages. Tests should check that the index is gone after emptying Trash and that a new-mail request opens on the newest message.